"Speichern unter" (save as) loses the tree's settings. The new copy comes out without the original's image directory, member width and other tree settings. Also, once a tree has no name, a single save leaves the plain "Speichern" action acting as save-as from then on. A copy should keep its source's settings, and each save should decide on its own whether to ask for a name.

Right now actionPerformed writes this.saveAs = true whenever the model's name is null or empty. That sets the action's own field for good. After one save of an unnamed tree, the plain save action keeps opening the name dialog. The fix is a local copy of the flag for each call, started from the field, so the field is never touched. In doSaveAs the code puts the freshly made Tree straight into the model with setTree. Everything the old tree carried beyond its name, such as imageDir and member width, is dropped.

Before swapping trees, I'll copy the settings from the current model tree into the new one with tree.setSettings. The database saver's saveAs needs the same step so both paths agree. A test should save as "Kopie" and check that the stored copy keeps the image directory and member width. It should also check that closing the name dialog saves nothing.